The offers map test stops once it sees that tapping a branch marker opens the details dialog showing "MediaPunkt". Nothing checks what the dialog's controls do. The navigation button should start a Google Maps directions intent to the branch. Tapping the dialog body should open the merchant detail screen. Both paths need to be covered so regressions get caught.

Right now the test pulls mClusterManager out of the offers fragment by reflection, checks that there is more than one item, and calls the cluster item click listener on the first branch. It then waits for DetailsDialogFragment and asserts its texts contain "MediaPunkt". The listener is cast and called inline, so it can't be reused. I need to tap the marker twice, because the navigation click probably closes the dialog or leaves the activity. So I'll keep the listener in a local variable.

After the first dialog, I'll click tv_navigation. Then I'll check that Robolectric's next started activity has a data string starting with the maps daddr prefix and latitude 52.5. That pins the branch coordinates without being fragile about the exact decimals. Next I'll idle, tap the branch again, and wait for a fresh dialog. I'll click its main_layout, idle, and assert that the first text in MerchantDetailFragment is "MediaPunkt". Checking the first text tells me the merchant name is what the screen shows at the top.